When the NFT head search list gets new data, the rows do not always match it. If the new list has more or fewer items than before, rows go missing, linger, or the list can crash. The whole list should update correctly whatever its new length.

Right now the method that clears videoItems and adds the new list, and the method that swaps in both listVideo and listSearch, each end with notifyItemRangeChanged from 0 to the new size. That only tells RecyclerView that existing positions changed. It says nothing about items being inserted or removed. When the new list is longer, the extra rows are never announced. When it is shorter, the old tail is never removed. RecyclerView's idea of the item count drifts from what the adapter reports, and that can also trigger inconsistency exceptions.

Both of these methods replace the whole data set, and searchItems can change as well. Working out precise insert and remove ranges, or setting up DiffUtil, would cost more than it gives here. So I am using notifyDataSetChanged in both places. addSearchData probably needs its own look, but I am leaving it alone. A test should replace a list with one that is longer and one that is shorter, including an empty list, and check that the rendered row count matches the adapter's count.